Several click handlers in the game list screens use one- or two-letter local names such as g, u and ch for games, users and check-ins. This makes the code harder to read at a glance. These locals should get descriptive names, and behaviour must not change at all.

In SearchResultClickListener.onItemClick, any position above 0 is treated as a game. The handler casts the item at that position to Game and stores it in a local called g. It then sends a "list_search_game" tracker event with the game id parsed as a long, shows the game detail and collapses the search action view. RecentGamesFragment has the same habit: the user read from JSON is u, and the clicked check-in is ch. None of these names say anything that the type doesn't, and ch in particular reads poorly next to ch.game.id.

I'm renaming them to game, user and checkIn, which match the types, and leaving every other token alone. That includes the odd "" + id round-trip through Long.parseLong, because changing it would be a behaviour edit and not a rename. In each method I still need to check that the new name doesn't shadow a field or another local. A compile plus the existing click paths should be enough to confirm that the tracker events and navigation are unchanged.